Several methods in the CityJSON conversion utilities assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The wanted outcome is a direct return of each expression, with behaviour unchanged.

In CityJSONUtils, the date-parsing method first tries one SimpleDateFormat. If that throws ParseException, it falls back to the slash-separated "yyyy/MM/dd HH:mm:ss" pattern, and if both fail it returns null. In both branches the parsed Date goes to a ZonedDateTime in the system default zone, and the LocalDate lands in a local `res` that is returned at once. The variable carries no meaning and is never reused, so returning `zonedDateTime.toLocalDate()` directly is equivalent. I keep the `zonedDateTime` local, since it names a real intermediate step.

The same pattern turns up across the conversion code, for example in GeojsonToCityJSON's matching date parser, CityJSONToGeojson, ShpUtils, the OBJ converters and CityJsonToTriangleMesh. I clean these up together so the codebase stays consistent. No logic, zone handling or null fallback changes. Existing tests should still pass, and a test that both date formats parse to the right LocalDate and that bad input gives null would pin the behaviour down.